The item layout behind the recommend list row has had its view IDs renamed to shorter names without type prefixes, and the generated view binding changed with it. The recommend row holder still refers to the old binding properties (the count text, the background image, the bottom divider, the name, code and rank texts, the arrow and the prefix), so it no longer matches its layout and the module breaks. The holder should use the new names. Rounded corners, divider visibility, padding, rank suffix, recommend-count display and click behaviour must all stay exactly as they are now.

The holder styles the recommend count text once in init and reads the dp_12 corner radius from resources. On each bind it picks a ShapeAppearanceModel for the background image by position. Both first and last means four rounded corners. First only means the top two, last only means the bottom two, and a middle row gets all four corners at zero. The bottom divider is INVISIBLE on the last row and VISIBLE on the rest, and top padding is applied or cleared. After that it fills in name, code and rank, adding the "(已离职)" suffix when dutyStatus is "2". When showRecommend is on, it shows the arrow and the count if directNominateCount is above zero, and otherwise hides the arrow and shows "0". When showRecommend is off, the arrow, count and prefix all go GONE. Last, it sets a new RecommendClickListener on the background image.

The trouble is only the names. Every view in the row layout now has a new ID, so the binding properties the holder uses, such as tvRecommendCount, sivBgContent, vBottomDivide, tvEmployeeName, tvEmployeeCode, tvEmployeeRank, ivArrowRight and tvRecommendPrefix, no longer exist. The new binding exposes recommendCount, backgroundImage, bottomDivider, employeeName, employeeCode, employeeRank, arrowRight and recommendPrefix. Nothing about the logic needs to change.

I could keep the old IDs in the XML, or look views up by hand with findViewById. Either way would undo the rename or give up the type safety the binding offers. I'd rather rename each reference in place, one for one, and keep every branch, visibility constant and comment as it is. That way it stays a pure rename and is easy to check. The line-by-line mapping is the only judgement involved. Each old name has a clear counterpart here, for example sivBgContent becomes backgroundImage and vBottomDivide becomes bottomDivider, so I don't expect any ambiguity in this file.

The points that must survive the rename are the recycling rules the comments describe. Every branch has to keep setting both the shape and the divider, and padding has to be reset on non-first rows. The divider has to stay INVISIBLE rather than GONE so row height doesn't change. The listener has to be attached to the renamed background view, otherwise taps on the row stop working. The parse of directNominateCount with toLong stays as it is. Any handling of empty or non-numeric counts is a separate question I'm not changing here.

The same layout overhaul reaches other code that has to move in step. DepartmentEmployeeAdapter, MyRecommendAdapter, ArrowClickListener and RoundCornerTextRowViewHolder now reference the binding through new property names. MyRecommendAdapter also switches from calling cornerRadius() to reading a roundCornerSize property on its holder. Some of those new names, such as avatarImage in the arrow check or ivBankIcon and tvBankName in the other-indirect row, look surprising for what the code does with them. They still need a look against their layouts to make sure the mapping is right. I'll also search the project for any remaining use of the old names of this holder's views.

A test should bind the holder with each combination of isFirst and isLast and check the corner sizes on the background image and the divider's visibility. It should check that a first row gets top padding and a recycled row has it cleared. It should confirm a count of "5" shows the arrow and the text "5", while "0" or "-1" hides the arrow and shows "0". With showRecommend off, all three recommend views should be GONE. A dutyStatus of "2" should add the suffix to the rank. Clicking the background should hand the current bean to the listener after the holder is rebound.